Several local names in the parser support code say the wrong thing, which slows down anyone reading or reviewing it. In the bounding-box filter builder, the two positions passed to the rectangle are called xAxis and yAxis, but each one is actually a corner of the box. The private helper that parses a filter from a stream is spelled "parserFilter". The helper that builds a query from a stored query id is named as if it built a "store query expression". I want these names to match what the code does, with no change to parsing behaviour.

In the bounding-box filter construction, the code builds two DirectPosition values. When the box has an SRS name and the coordinate system is latitude-first, it builds them from (Y1, X1) and (Y2, X2). Otherwise it builds them from (X1, Y1) and (X2, Y2). The pair then goes to geometryFactory.newRectangle. The variables are named xAxis and yAxis, which suggests one holds x values and the other y values. Each actually holds a full point: the first corner and the opposite corner. I am renaming them lowerLeft and upperRight, which matches how they are passed into newRectangle. The swap logic and the comment about yx order stay exactly as they are.

The private method parserFilter takes an InputStream, a feature type and a filter version. The public string-based entry point calls it after stripping the XML prolog and wrapping the UTF-8 bytes in a ByteArrayInputStream. I am renaming it parseFilter so it matches the public parseFilter(IXmlReader, QName, FilterVersion) beside it. This makes the name an overload. The string-based caller probably shares the name as well. The first parameter types differ (InputStream, IXmlReader and probably String), so each call still resolves to the same method as before. I still need to check that nothing else in the class calls a parseFilter with an argument that could now bind ambiguously.

In the stored-query path, the loop reads Parameter elements in the default WFS namespace for the request's version. When the name attribute is "id", it passes the inner XML to createStoreQueryExpression, which returns a Query. I am renaming it createStoredQuery, since it builds a Query from a stored query id and not an expression. The same store/stored wording is being fixed elsewhere, for example the parameter of isDefaultStoredQueryIdValid. Along with that go other local and field renames in the sort-by parser, the request classes and Query, all meant to leave behaviour unchanged.

Both renamed methods are private, so the only callers should be inside this class. A search for the old names should come up empty once the renames are done, including any reflection-based tests. No new tests are needed for a rename, but the existing ones should still pass. Those include a bounding-box filter with a latitude-first SRS, where the coordinates must come out swapped. They also include a box without an SRS name, where the coordinates must stay as given, and a stored query request whose "id" parameter resolves to the expected feature type.